In the merchant's booking list, tapping a button on one booking and then tapping a button on another before the first reply arrives removes the wrong rows. When both replies come back, the list can lose a booking that nobody touched and keep one that was handled. Each reply should remove exactly the booking that was tapped, whatever order the taps and replies come in.

Today StoreSubAdapter keeps a single `position` field. `onClick` sets it from the index in the view's tag. One shared `responseHandler` reads it on success and calls `list.remove(Integer.parseInt(position))`. A second tap before the first reply overwrites that field. Both replies then remove by the latest index, and after the first removal the later rows shift up, so the second removal hits a neighbour. The tags only pick up new indexes once `notifyDataSetChanged` rebinds, and replies that are already in flight never see that.

A stack of pending indexes would not fix this, because indexes go stale as soon as anything is removed. I'll resolve the `DataEntity` from the index at tap time. I'll give each request its own handler built by a method that captures that row, and remove by object with `list.remove(row)`. That way the row is found wherever it sits when the reply lands. A reply that fails or does not report success leaves the list as it is, same as now. The test should seed two more pending bookings, tap cancel1 on the first and cancel2 on the second before either reply arrives, and wait for the count to settle at 3. It should check that the backend statuses read 1, 2 and 0, and that 王五 remains, with 张三 and 李四 gone.